This click dispatcher no longer compiles: most of its branches cast to classes, bindings, callbacks and helpers that no longer exist in the project, so the build stops on unresolved references. Most of those ids also seem to be built by nothing in the app. The dispatcher should compile while keeping the branch the app does use, id 28 (a member click passed to its callback). Branches whose owning views or dialogs come back later should be ready to use current names. An id with no branch should fail with a clear message rather than fall into an unrelated action.

The dispatcher is a single OnClickListener whose `id` picks a branch, and each branch casts `target` and `data` to the types it expects. Today it has cases 0 through 28 plus an `else` that treats the target as a `GoLiveMessage` and the data as a `CallbackDispatcher2`. Many of the cast types do not resolve: `MessagesMenuItemsFragment`, `ConversationActionRunnable`, `AnnouncementCallbacks`, `FieldSelectionDialogFragment`, `ClickHolder`, `ConversationViewHolder`, `FragmentPostDetailsBinding`, `EmojiClickHandler` and others. Any one of them is enough to stop the whole file from building.

When I search for places that construct `ViewClickDispatcher`, only a few ids turn up. Id 28 is live. Id 3 comes from `AudioTimelinePlayerView`, 14 and 15 from `ConversationAdapter`, and 16 from `MediaCloudFolderNameDialog`. Those owners are themselves out of the build for now because of their own unresolved references (`BackpressureMode`, `ConversationFragmentCallback`, `FileSelectionListener`, and `SwipeMenuListener` through `MessagesListFragment`). As far as I can find, the other ids have no creator at all. `CreateGroupDialogFragment` builds its id 17 through a different class, `ClickDispatcher3`. The emoji and video-store holders that would create 21 and 22 are not created either.

I could write stub types so every branch resolves, but that would invent behaviour nobody calls. Deleting the dead branches would lose the bodies I may want when an owner comes back. So I comment out each group of branches and give a reason with it: either "created by nothing" plus the missing types, or "comes in with X" plus X's own blocker. The imports only those branches use get the same treatment. I do the same in the sibling dispatchers, `StateResetFunction`, `ActionFunction` and `IndexedAction`, and in the menu tabs whose fragments are out. That way every file reads consistently.

For the branches that will return with their owners, I update the bodies to current names now. In id 3 the icon is `binding.playPauseView`. In id 14 the fragment comes from `ComposeMetadataUtils.createBlockStatusFragment` and is pushed with `FragmentNavigation.addFragmentSlideRight` on `requireActivity() as AppCompatActivity`, which is why the `AppCompatActivity` import is added. Id 16 gets several changes. The data is a `PollLimitBinding` read through `thirdView`. The folder id comes from `dialog.arguments`. The repository comes from `cacheStore`. Creation goes through `subscribeWithResult`, with `MediaCloudCallback` variants for success and failure. The dialog closes through `dialog.dialog`. I keep the existing behaviour where a missing callback discards the typed name but still closes the dialog, and where a missing folder id falls back to "0".

The old `else` is probably unreachable from real callers, and its `CallbackDispatcher2` type is out of the build, so it goes too. In its place, an unknown id throws `IllegalArgumentException` with "ViewClickDispatcher: no id $id". Before, a stray id would hit the go-live cast and surface as a confusing `ClassCastException`. Now it names the id, which matters while several ids are dormant. Id 28 stays exactly as it is: it casts `data` to `DisplayableMember` and calls the `SwitchLambda3` with `item.id`. I also extend the KDoc to record which ids are created, so the next person knows what is live.

A test should check that a dispatcher with id 28, a `SwitchLambda3` target and a `DisplayableMember` passes that member's id to the lambda on click. It should also check that an id without a branch, for example 0 or 3, throws `IllegalArgumentException` with that message. Beyond that, the real check is that this file and its siblings compile. I should also grep again to confirm that no remaining call site builds a now-commented id.